The novel reading fragment no longer builds against the helpers it uses. It calls callback methods on its reader callback (onReadEnd, onThemeChanged, onScrollableChanged), a loading-dialog helper and an image-loading helper under names that those classes apparently do not offer. The reader screen should compile again and still do what it does today: notify the host when the theme flips, report whether the page may scroll, show one reusable loading dialog, and load the book cover with the placeholder. Cover loading should match how other screens, such as the recommend-sale list, load covers.

The fragment talks to its host through readerCallback in several places. In the reading branch around the end of a book it calls onReadEnd(1). Both night-mode toggles call onThemeChanged with ThemeManager.getThemeMode(). A layout listener calls onScrollableChanged, passing true only when loadingLayout is GONE and pageView.isScrollable(). The loading dialog is built once through DialogUtils.showLoadingDialog and shown again afterwards. The intro cover goes through ImageQualityUtil.loadImage with the "!cover-200-x" suffix and the 3:4 placeholder. These names probably no longer match the callback interface, DialogUtils or ImageQualityUtil, which is why the file fails to build.

I'll keep the call sites where they are and switch them to the names the helpers expose: setTheme for the theme notification, showProgressDialog for the dialog, and loadImageWithFallback for the cover. Other code is already moving to that image helper; the recommend-sale adapter now uses loadImageWithFallback with getImageUrl. I'd rather follow these helpers than add wrapper methods with the old names, because a second set of names would split the API again. The arguments stay the same: the same theme mode, the same empty, non-cancelable dialog with a null listener, and the same URL, placeholder and target view.

Two mappings I'm unsure about. The end-of-book call becomes setTextSize(1), and the scroll flag now goes to setNightMode. Neither name obviously fits what the old call meant. Before relying on them I need to read the callback interface and its host, to confirm those methods really take over the read-end and scrollability signals. If they don't, the mapping needs another pass rather than being accepted as is. The null guards around readerCallback stay as they are.

A test should check three things. Toggling night mode from either path reaches the callback exactly once with the current theme mode. The scroll signal is false while the loading overlay is visible and follows pageView once it is GONE. Calling the loading method twice creates the dialog once and then only shows it again. The cover should still show the placeholder when the URL fails.